The roll-mode comic reader fragment is hard to read and maintain because it calls shared APIs through names that say nothing: the multi-type adapter's registration call is `j`, the preload scroll-listener factory is `a`, and the view-model event trigger is `b`. The adapter, preloader and event classes, and the reader base fragment, now use descriptive names, and the paging adapter is exposed as a property rather than a getter. This fragment has to follow so the reader builds again and reads clearly. Scrolling, preloading and chapter/retry behaviour must stay exactly as they are.

Right now `ComicReaderFragment` builds `rollAdapter` as a `ComicReaderRollAdapter` and adds seven item delegates, one per item type: Picture, chapter topic, GDT ad, topic wrapper, header, status and footer. Every one goes through a method called `j`. It then adds a preload scroll listener made by `ListPreloaderFactory.a(...)`, fires view-model events with `.b()`, and overrides `getPagingAdapter()` to return `rollAdapter!!`. None of these names tell a reader what the call does. The shared pieces now use real names, so this file is both unclear and out of step with them.

The sibling page fragment already calls `register` on its `PagingDataMultiTypeAdapter`, so I will use `register` here too for each delegate. The class and delegate pairs stay the same. The preloader entry point is now reached as `ListPreloaderFactory.companion.createScrollListener(...)`, taking the same fragment and adapter arguments. The events `nextChapterEvent` and `retryEvent` are fired with `call()`. This is a rename only: each click handler and the scroll-down fallback keep firing the same event they fire today.

The base class now probably declares the paging adapter as an abstract property and no longer has a `getPagingAdapter()` function. That would explain the sibling moving from `initAdapter` to `afterViewInit`, which the doc comment here already mentions. I could keep a function override, but it would not match the base declaration. So I will override `val pagingAdapter` with a getter that returns `rollAdapter!!`. Because it is a getter and not a stored value, it still reads the field each time it is accessed. Reading it before the adapter exists throws, just as it does today, and the doc comment stays true. The `!!` in the preload listener setup is still fine, because `rollAdapter` was assigned just above.

This file cannot be changed on its own. The base fragment, the adapter's `register`, the factory's companion, and the event type's `call` all have to exist under these names. The view-model renames seen elsewhere, such as `comicLiveData` and `pageIndexLiveData`, still need a look for any uses in this file that fall outside these edits. The main check is that the module compiles. Beyond that, a test or manual run should confirm that every item type renders through its delegate, that scrolling the roll still triggers preloading, that the previous/next chapter handlers and `scrollPageDown` at the end still fire their events, and that `pagingAdapter` returns the same instance built in `afterViewInit`.